Reading an encrypted file returns only part of its content. Every segment after the first fails to decrypt or comes out garbled. The whole file should come back as decrypted text, one line per segment, so callers get the full content rather than just its first piece.

The loop walks the file content with `i` and tracks where the current segment begins in `index`. When a segment ends, `index` is set to `i`, which is probably the delimiter's own position. If so, every segment after the first begins with that separator character. Its bytes are passed to the cipher with one stray leading byte, so decryption throws, the exception is printed, the segment becomes null, and nothing is appended. Setting `index = i + 1` starts the next segment just past the separator. I still need to check how the segment is sliced from `index` to `i`, to confirm nothing is off by one at the end boundary or for the final segment.

I am also switching the call from `CipherUtils.decrypt` to `CipherUtils.decryptBytes`. It takes the raw IV, key and data byte arrays, which is what this code already builds. That helper has to exist in `CipherUtils` with a matching signature, and its return value has to format correctly when it is interpolated into the appended line. A test should encrypt several segments, join them with the delimiter, and assert that every one comes back in order. It should also assert that a segment which genuinely fails is skipped without affecting its neighbours.